Across the app, string resources are looked up and formatted through a utility class whose name, `d0`, and method names, `c`, `b` and `d`, say nothing about what they do. A reader cannot tell without looking it up that `d0.c(R.string.x)` fetches a string and `d0.b(...)` formats one. This slows down reviews and invites misuse. Every such call site should use the utility library's descriptively named string helpers instead. The displayed text, formatting and behaviour must stay exactly the same. No `d0` imports should remain in the files touched.

Right now this fragment builds its labels, dialogs and list rows by calling `d0.c(R.string...)` to resolve a string resource and `d0.b(format, arg)` to fill a format string. It does this for the SOS permission note, the contact title, the contact count, the exit and cancel dialogs passed to `DeviceActionUtils.showMessageDialog`, and the adapter's `convert` for each `SosContactBean`. The class `d0` comes from `com.blankj.utilcode.util`. Its name and its single-letter methods are unclear, and nothing at the call site tells a reader which one loads a string and which one formats. That opacity is the whole problem. The output is fine, but the code is hard to read and easy to get wrong.

The same library exposes `StringUtils`, with `getString(int)`, `getString(int, vararg)` and `format(String, vararg)`. These map one-to-one onto what the call sites need. `d0.c` becomes `getString(id)`. `d0.b` becomes `format(...)`, used where a resource holds a placeholder such as `text_sos_contact_num` with `contacts.size` or `text_sos_contact_index` with `item.index`. The two-argument `d0.d(id, name)` used in the invite dialog becomes `getString(id, name)`. I could wrap these in a project-local extension or use `Context.getString` directly. `getString` would need a context in spots like the `LedCommandDialog` property initializer and `verifyPhoneNumberCoroutine`. A new wrapper would just add another layer. Calling the library's named API keeps each edit a mechanical rename with the same static, context-free semantics.

So the change here is an import swap, `d0` to `StringUtils`, plus rewriting each call in place inside the existing `SpanUtils` chains and dialog arguments. The chain structure, the `setForegroundColor` spans and the click handlers stay as they are. The colour lookups through `h.a(R.color...)` are a separate helper with the same naming issue. I'm keeping this pass to strings and not touching them here.

Several other files need the identical treatment: `TtsDialog`, `RecordCommandDialog`, `PromptView`, `LedCommandDialog`, `SosCommandDialog2`, `CallSettingDialog`, `CommandListActivity`, `ClientActivity`, `InviteAgreeDialog`, the phone-verification coroutine in the base package, and the Java `BlueDirectWriter`. In `BlueDirectWriter` the call passes a raw integer id rather than an `R.string` reference. I'll just swap the method and leave the argument untouched, since changing it isn't part of this rename. In `ClientActivity` the import order shifts so `StringUtils` sits alphabetically before `ToastUtils`. A project-wide search for `util.d0` afterwards should come back empty for string use.

The edge cases worth a thought are equivalence ones. I'm assuming `d0.c`, `d0.b` and `d0.d` behave the same as `getString`, `format` and `getString(id, args)`. That includes how a format with a mismatched or missing argument is handled, since `format` in this library probably guards against a null or empty template differently from a bare `String.format`. I should confirm that against the library source rather than trust the names. Initializers such as `LedCommandDialog.title` and `SosCommandDialog2.defaultTitle` resolve at construction time, both before and after. The timing and locale they pick up don't change.

For verification, a test should pin that the rendered text is unchanged. The contact count header should show the formatted number for a list of known size. Each adapter row should show its 1-based index from `bean.index = index + 1`. The name and phone rows should keep their colon labels followed by the values. The invite dialog title should include the passed `name`. A quick manual pass through the SOS screen's exit dialog and the command "sending" prompts would cover the remaining plain lookups.